When the user picks a model file during setup, the copy runs on a background executor that is never shut down. Each copy leaves an idle thread pool behind. Once the copy task has been handed off, the executor should release its thread, and repeated picks should not pile up threads.

Right now the callback in ModelCopyCallback shows the progress bar as indeterminate. It then calls Executors.newSingleThreadExecutor() inline and submits a ModelCopyTask, without keeping a reference. A single-thread executor made this way keeps its worker thread alive until someone shuts it down. Nothing can reach this one after the call, so every result callback probably leaves a parked thread for the life of the process. Users who retry picking a model would build up more of them.

My fix is to hold the executor in a local variable, execute the task, and then call shutdown() right away. shutdown() does not cancel work that was already submitted; it only stops new submissions, so the copy still runs to completion. After that the thread exits. I'm not using shutdownNow(), because it would interrupt the copy. A shared static executor would also fix the leak, but it adds lifecycle questions that this one-off job doesn't need. A test should check that the copy still finishes after shutdown, and that the executor reports terminated once the task is done.